Several crashes and a data-loss problem need fixing on the main map screen. When I re-edit a saved line or polygon and press finish, the original is deleted right away, so cancelling the editor loses it. Restoring local feature files fails or loads only part of each section when a section holds several records. The location update crashes if the "定位点" marker is missing. Tapping the user entry right after login crashes before the user info has loaded. Re-edited features should only be replaced once the edit is saved, and everything else should fail gently.

The most serious problem is in the finish-drawing click handler. When `editMode` is 1 or 2 and there are points, it calls `openFeatureEditor`. Straight after that, without waiting for the editor, it deletes `selectedFeature` and saves `lineDataset` or `polygonDataset`. The editor only commits later, through the `msgSaveFeature` path, which calls `drawSavedFeature`. So if the user backs out of the editor, the original feature is already gone. I'll move the deletion into the `msgSaveFeature` handler, just before `drawSavedFeature`. The old feature is then removed only when its edited copy is actually stored.

Inside the handler, `editMode` is no longer a reliable guide. Instead I'll use the type on the `FeatureServerDB` itself. Type "0" is a marker, which is never a re-edit target here, so it is skipped. "1" saves `lineDataset` and anything else saves `polygonDataset`, matching the old two branches. After that I'll set `selectedFeature` to null. I'll also clear `selectedFeature` in `msgDeleteLinePoint`. Otherwise, discarding an in-progress line and later saving an unrelated new feature would delete the stale selection. That is the edge case a test should cover. Re-edit a line, cancel the editor, and the original should still be there. Re-edit it and save, and exactly one copy should remain. Discard the points, draw and save something new, and the old feature should be untouched.

The local recovery code splits the file on "#lsv#" and expects one JSON array per section. It currently strips every "[" and "]" and parses the result as a single `JsonDatas`. With more than one record, that gives a broken object list that Gson either rejects or reads partially. Stripping brackets also corrupts any nested arrays inside a record, such as coordinate lists. Parsing each section as `JsonDatas[]` is the plain fix. An empty or blank section makes Gson return null, so I'll skip it rather than dereference it. I'll keep the per-record switch on type codes 0 to 3 unchanged. That includes its existing behaviour of re-converting and reloading the whole accumulated list on each record. Changing that is a separate question and I'd rather not mix it in. Test files should cover one record, several records and an empty trailing section.

For the location update, `getFeatureByName("定位点", false)` can probably return null, or an empty collection, when the marker was never added or was cleared. The code calls `GetAt(0)` without checking. The fallback for a null geometry already removes the marker and re-adds it through `showLocationMarker`. So I'll treat a null or empty result as a null marker and let that fallback run, instead of adding a second recovery path.

The login entry crash happens because `userInfo` is filled by a background fetch. When `isLoggedIn` is already true but `userInfo` is still null, `setLocationAddress` throws. I'll send message 25 through `messageHandler` and break out, because that message probably already shows a "please wait" prompt. I still need to check what case 25 displays. The drawer toggle before it stays as it is.

No other file needs changes. The editor's save path already ends in `msgSaveFeature`, although I should confirm every save route goes through it. Otherwise a re-edit saved another way would leave the old feature in place.